The file watcher is looked up per project, so every caller has to pass its module on each add and remove call. Watching should be scoped to a module, so a cache registers for and stops watching descriptor changes in its own module without having to repeat which module is meant.

Today ObjectCache gets the watcher through StudioFileWatcher.getInstance(module.getProject()). Then, for every entry in DescriptorUtil.ALL_DESCRIPTORS, it calls addListener(module, typeDescriptor, this) in addListeners() and removeListener(module, typeDescriptor, this) in dispose(). The module travels with every call even though the cache only ever cares about its own module. I want to obtain the watcher with getInstance(module) and drop the module argument from both calls. The module then lives in the watcher instance and cannot be passed inconsistently between register and unregister.

The key point is that addListeners() and dispose() must resolve to the same watcher instance. If getInstance(module) hands out a fresh object each time, removal would silently miss. Other callers of the old three-argument methods will also need updating, and that still needs a look. A test should register a cache, change a descriptor file in its module, and confirm it is notified. It should also confirm that a change in another module does not notify it and that nothing arrives after dispose().